In the message adapter's attachment handling, a local boolean named `isLocal` actually holds whether the attachment name is an image file. The name misleads anyone reading or editing this block, and a comment has to explain it. It should carry an accurate name so the code reads correctly.

When the attachment flag (0x200) is set, the code calls AppSession.isImageFile(attachmentName) and stores the result in `isLocal`. It then handles only non-image attachments as documents and passes the same value as the first argument to AppSession.buildAttachmentPath. The variable name says "local", but the value says "image". That is why a comment is needed to explain it, and a future edit could easily misread the condition. I'll rename it to `isImage` at its declaration, in the `if` check and in the buildAttachmentPath call, and shorten the comment now that the name speaks for itself.

Behaviour does not change, since the same value flows to the same places. I'm not renaming buildAttachmentPath's parameter or changing what it means. Whether that method really expects an image flag there probably deserves a separate look. Nothing else in this block uses the variable, so no other edits are needed. No new test is required beyond checking that it still compiles and that image and non-image attachments render as before.